The grid click handler in the date list adapter takes the clicked cell's index as a parameter named `position1`. It sits next to the outer row's `position`, so every lookup reads `dateItems.get(position).list.get(position1)`, which is easy to misread or mistype. The same confusing pattern appears in the sibling time-slot adapter and in several fragments that use placeholder names such as `arg0`, `i` and `l`. Please rename these parameters to descriptive names. Click behaviour, the messages sent and the stored selection must stay exactly the same.

In this adapter, each list row owns a GridView. Its `onItemClick` receives the cell index as `position1` and also captures the enclosing row's `position`. On every click it obtains a Message with `what` 2, puts the cell's `id` in `arg1` and its `time` in `obj`, and sends it. After that it copies the cell's id, time, name, state, startTime, hour and fmtTime into the `UserInfo.selected*` fields. Nothing is broken. The trouble is that `position` and `position1` differ by one character, so a reader can easily swap them, and indexing the grid cell with the row index would pick the wrong slot without any error.

I'm renaming `position1` to `cellPosition`. Renaming the captured `position` instead would touch `getView`'s own parameter and spread much further. `cellPosition` makes the two-level lookup read clearly: the row by `position`, then the cell by `cellPosition`. I could also pull `dateItems.get(position).list.get(cellPosition)` into a local variable. That would be tidier, but it changes more than a rename, so I'm leaving it for separately.

The sibling `YcListViewAdapter` uses the identical pattern, and it gets the same rename so the two adapters stay consistent. The fragments `FmKfXxMainFragment` and `FmKfSchoolMainFragment` also get meaningful callback parameter names: `parent`, `view`, `position`, `id`, `responseInfo` and `msg`. `handler8` becomes `handler`, and a stray `;` is dropped. Every occurrence of each old name has to change, or the code won't compile. A test, or a manual check, should confirm that clicking a cell still sends `what` 2 with the same `arg1` and `obj`, and that the `UserInfo.selected*` fields still hold that cell's values.